After a restart, recovering persisted messages is unreliable. The saved message-state records are not parsed back as the entries that were written. State reads and snapshots can also run while other threads update the map. Every saved state should come back exactly as stored.

The StatesMap constructor reads a 12-byte key per entry, plus presumably one state byte. But it counts entries as bytes.length / 11, so it expects more records than the buffer holds. The later iterations read past the real data and create bogus keys. The per-entry size is 13 bytes, so the divisor has to be 13. Pulling the 12 and the 13 into one named size would be tidier, but the literal fix is enough. The related pieces need the same treatment. The journal reader uses 12-byte IDs. The state writer should rewind and truncate so stale bytes never follow a shorter snapshot. Recovery should compare IDs through Key, because raw byte arrays in a list never match by content.

StatesMap extends HashMap, which has no thread safety of its own. get(byte[]) and getBytes() can run while another thread modifies the map. Iterating in getBytes is where this fails hardest. Making both methods synchronized is simpler than wrapping the map, since the class itself is the map. The mutating callers probably need the same lock, and I still need to check them. A test should write N states through getBytes, rebuild the map from those bytes, and check for exactly N entries with matching values.